The use-case wrapper classes that the view-model factory builds for the home and trips screens have names that do not match what they wrap. The trip use cases are named after routes, the billing ones look like a generic service container, the coverage-zone ones are named after vehicles, the driver-status ones after location, and the tracking start/stop pair after an Android context holder. This makes the long positional constructor calls in the factory hard to check. Rename these types after their repository or purpose, and keep behaviour, argument order and operation numbers exactly as they are.

Case 0 of the factory builds HomeViewModel from a long positional argument list. Many of the arguments share a type and differ only by an int: eight RouteUseCase values over TripRepositoryPort, two LocationUseCase over DriverStatusRepositoryContract, two VehicleUseCase over CoverageZoneRepositoryContract, one ServiceContainer over BillingRepository, and two ContextUseCase over a ContextHolder taken from bindingOO. Case 5 builds TripsViewModelCompose from four ServiceContainer values with operations 0, 4, 3 and 2. The case 0 comment already warns that reordering still compiles but hands each parameter the wrong wrapper. The names make that worse, because nothing in "RouteUseCase" or "ServiceContainer" says which repository sits underneath.

The fix is a straight rename driven by what each class holds. RouteUseCase becomes TripUseCase, ServiceContainer becomes BillingUseCase, VehicleUseCase becomes CoverageZoneUseCase, and LocationUseCase becomes DriverStatusUseCase, which fits its repository and the PUT conductor/status call. ContextHolder only exists to start LocationTrackingService, so it becomes TrackingServiceStarter. The use case over it becomes TrackingUseCase in app.vehicle, with 0 meaning start and 1 meaning stop. I could also rename the component's provider fields, such as routeRepositoryProvider2, tripRepositoryProvider (which actually serves billing), vehicleRepositoryProvider, locationRepositoryProvider and bindingOO. That touches the whole component and every other factory, though, so I leave those names alone and only change the casts and constructors here.

Nothing about construction changes. Every operation int stays in the same position: 3, 5, then billing 1, zones 0, IndexedTask(19), driver status 0 and 1, trips 0, 6, 2, 7, 4, 1, zones 1, tracking 0 and 1 in HomeViewModel, and 0, 4, 3, 2 in the trips screen. I'll update the two explanatory comments to use the new type names so they still describe the code. The imports in this file switch to app.location.DriverStatusUseCase, app.location.tracking.TrackingServiceStarter, app.routes.TripUseCase, app.trips.BillingUseCase, app.vehicle.TrackingUseCase and app.vehicle.CoverageZoneUseCase.

Other files must move in step. The class files get renamed, and the old ContextUseCase probably gets deleted once TrackingUseCase exists. NetworkProviderFactory's binding 38 must construct TrackingServiceStarter. HomeViewModel's parameter types and its KDoc must follow. HomeViewModel still declares its billing parameter as ServiceContainer through the services typealias, so I repoint that alias at app.trips.BillingUseCase rather than touch every user at once. Other users of the old names, TripsViewModelCompose among them, still need a look.

The edge case I worry about is an alias or a cast that still resolves to the old name. Because these constructors are positional and only the types differ, a missed rename fails at compile time rather than at run time, which is what I want. The casts on bindingOO.get() and the other provider gets have to match what the component actually provides. For bindingOO that means binding 38 producing TrackingServiceStarter.

A test should build HomeViewModel and TripsViewModelCompose through this factory. It should check each wrapper's class and operation against the documented mapping. For the trip use cases that is 0 acceptTrip, 1 completeTrip, 2 enRouteToPickup, 3 getActiveTrip, 4 markPickedUp, 5 rejectTrip, 6 startTrip and 7 tripEvents. For the trips screen's billing use cases it is 0 current period, 4 request a settlement, 3 register a deposit and 2 settlements. For driver status it is go online 0 and go offline 1, and for tracking it is start 0 and stop 1. That pins the ordering so a later reshuffle cannot slip through.